On the stores screen, when I open the side drawer and choose search, the drawer closes and the search results appear. The next back press should then leave the search and bring back the store list title. It should not be spent on a drawer that is already shut.

Opening the drawer from the home button and then tapping store_nav_search closes the drawer and shows "상점 검색". The back handling probably decides whether to close the drawer from its own idea of the drawer's state. It does not seem to ask the drawer itself. The search path probably closes the drawer without updating that state. The first back press after a search then "closes" a drawer that is already closed, and the user sees nothing happen. I would rather have the back handler check the drawer's real open state, or have every close path go through one place. Patching only the search click would leave other drawer items open to the same mistake.

The existing search test already clicks store_nav_search. I will first open the drawer through onOptionsItemSelected with android.R.id.home so the path matches a real user. After the keyword narrows the list, one onBackPressed followed by a short idle must restore the store_title title. The rest of the test, menuSelect(18) and the empty view, should keep passing unchanged.